The video player's view animation helper calls the support library through short, unclear names (a static helper `q`, an animator type `u`, a listener interface `v`, and methods `a`, `b`, `c`, `l`). Nobody can tell from reading it what an alpha, duration or start-delay call does. It also breaks as soon as the support library is built against its public API. Other player and list classes are moving to the readable support-library API at the same time. This helper should move with them and keep exactly the same animation behaviour: fades, translation, durations, chained start delays, and start and end callbacks.

Today each AnimationBuilder gets its animator from `q.l(view)` and attaches a fresh AnimatorListener through `animator.a(...)`. `alpha` calls `b(value)`, `duration` calls `a(duration)`, and `translationY` sets the target view's translation through `q.a(target, value)`. The chaining method reads the current view back out of the animator with `animator.a.get()`, takes that view's own start delay, and hands it to the next builder with `b(startDelay)`. AnimatorListener implements `v`. Its `a` forwards to startListener, its `b` forwards to endListener, and its `c` is empty. Overloads like `a(long)` next to `a(listener)` make the code easy to misread.

The fix is to name the public support-library members these calls stand for. The animator comes from `ViewCompat.animate` and is typed as `ViewPropertyAnimatorCompat`, with `setListener`, `alpha`, `setDuration` and `setStartDelay`. Translation uses `ViewCompat.setTranslationY`. The listener implements `ViewPropertyAnimatorListener` through `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and the forwarding bodies stay as they are. The one change in shape is in chaining. The public animator type offers no way to read its view back, so I take the view from `holder.view`, which the builder already keeps. The null check stays. When there is no view, the delay is 0, and otherwise it is `current.animate().getStartDelay()`, as before.

Another option is a thin wrapper that keeps the single-letter names and delegates to the real API. That would keep the same confusion, and it would not match the neighbouring files. VideosListFragment now uses `addOnItemTouchListener`, `findChildViewUnder` and `notifyItemChanged`, and MyRecyclerView overrides `fling`. Renaming straight onto the public API keeps the whole module consistent.

Edge cases: `holder.view` may be null, so both `translationY` and the chaining step must keep their null guards. The weak reference the old code read could also be cleared, and I treat a null `holder.view` the same way, giving a delay of 0. If startListener or endListener are unset, the listener still does nothing. Cancel stays a no-op. Any caller that relied on the old short method names on this class's listener probably needs a look, though the builder API itself (`alpha`, `translationY`, `duration`) keeps its names.

A test should pin down four things. Setting alpha and duration reaches the underlying animator. The chained builder's start delay equals the current view's start delay, or 0 when the view is null. Start and end events reach the matching listener only when one is set. Cancel triggers neither listener.